When the server answers getDivisiones with something that is not JSON, or answers getArticulos with an error mentioning "json", the client resends the same request indefinitely and the caller hangs instead of getting an error. Replies whose chunk arrives in more than one network segment can also be cut short. Several response classes also fail to read back their own JSON: the check-firma defaults, the promotions in the defaults, empty order bodies, empty rubros and client responses with an error. Errors should reach the caller promptly, and every response should read back from its own JSON.

Today getDivisiones calls itself with the same arguments whenever toJSONObject fails with the fixed error_no_respeta_json message. getArticulos does the same whenever the parsed response's error contains "json" in any case. A server that keeps answering the same way, for example with "Formato json incorrecto", never lets these calls return. Retrying a deterministic request gains nothing and only hides the problem. So I will drop both self-calls. A reply that is not JSON becomes an error like the other conversion errors, and the parsed response goes back to the caller with its error intact. The toJSONArray comment refers to that retry check, so it needs rewording too.

The framing in ProtocoloInterfaz.recibirRespuesta reads a two-byte header. A high bit of 128 on the first byte marks the last chunk, and the rest gives the length. It then reads the body with a single entrada.read(cbuf,0,cant). When the chunk arrives in several segments, that read returns fewer chars and the message is truncated, probably producing exactly the non-JSON text that used to trigger the retry. I will loop until cant chars are in, and throw the internet error if the stream ends early. For a chunk that is not the last one, the current code concatenates the next recursive call's result. If that call fails and returns null, the concatenation would carry the word "null" into the message. I will return null for the whole reply instead.

The round-trip problems each have their own cause. GetCheckFirmaResponse.toJSON nests defaults under a "defaults" key, but parseFromJSON reads the default keys beside usuario, so the defaults' own keys should be merged into respuesta. GetDefaultsResponse puts the raw Articulo array into the JSON, which cannot be serialized meaningfully, so each promotion should go through toJSON(false). A null array should stay null. Articulo.toJSON throws on a null precio array and returns null, so a null array should go out empty. CuerpoPedido's toArray(new Articulo[1]) yields [null] for an empty list, and it should be new Articulo[0]. GetArticulosRubroResponse's split drops trailing empties, so an empty rubro leaves a null. A -1 limit keeps it as "". GetClientesResponse.toJSON iterates lista even when it is null, as in an error response, and that should produce an empty array.

While in Articulo, equals casts blindly, so any non-Articulo argument throws ClassCastException when codigo is not null. It should use instanceof. It also lacks hashCode, so I will add one that agrees with equals on trimmed codes. The long constructor receives tipoCarga, detalleCarga and unidadesXbulto but never sets them, and I will set them.

For the tests I will add a local responder on a free port. It consumes request chunks up to the one flagged as last, then answers with a single last-chunk header and sends the body in two halves 2.5 s apart. Pointing Data.puerto at it and closing pooled connections with cerrarConexiones before each switch, I can check two things. getArticulos returns "Formato json incorrecto" as its error, and getDivisiones returns a non-null error for plain text. Both run under assertTimeoutPreemptively with 20 seconds, so a regression to endless retry fails rather than hangs, and the split body proves the read loop works. The port and connections must be restored in finally so other tests are not affected.

A second test parses each response's toJSON output back. It covers checkFirma defaults ("division1" to "Rubro"), a promotion code "A001" with one Precio, an empty "articulos" yielding "[]", a rubro entry with a trailing separator, and a clientes response carrying only an error.